The TitleBar helper is set up through a pile of near-duplicate methods. The title can be set with setTitleText, setTitleResource, initTitle, bindTitle, setTitleString, setTitleRes, setTitleAndListener or setTitleForActivity. The left icon can be set with setLeftImage, setBackIcon or setIcon. Every screen picks a different one, which makes the code hard to read and maintain. We want every activity to use one consistent title/icon API.

In this activity, the title is set in two places, once for a herb and once for a disease, and both use titleBar.setTitleText with the item's name. The back arrow is set with setLeftImage(R.drawable.back). Other screens do the same job under different names. DiseaseActivity already mixes setLeftImage with setTitle, and HulaBleActivity uses setBackIcon with setTitle. The project is converging on setTitle for text and resource titles, in both the plain and the (resId, activity) forms, and on setLeftIcon/setRightIcon for icons. So I move this file to setTitle and setLeftIcon. I don't add yet another wrapper, and I don't keep the aliases around.

The arguments stay exactly the same, a String name and a drawable id. Only the method names change, so behaviour should not change, as long as TitleBar's setTitle(String) and setLeftIcon(int) do what setTitleText and setLeftImage did. That still needs a look in TitleBar itself. Every caller across the activities has to switch together, or removing the old names breaks the build. A useful check is that the project compiles with the old names gone. Beyond that, someone should open the disease and herb detail screens and confirm that the name and the back icon still appear.